When a remote user's tracks arrive and the mic seat layout has to be rearranged, the existing users are moved into their new views, but the arriving user is never shown. Their seat stays empty. The new user should appear in the correct seat alongside everyone else.

In the rearranging branch, the code walks `keys` and, for each position, gives `micViews.get(i)` the audio and video tracks of whoever `trackViews` holds at `keys.get(i)`. It then re-registers that user with `trackViews.put`. The incoming `userId` and `tracks` are only applied in the `else` branch, through `trackView.setTrackInfo`. So after a reshuffle the new user has no view bound and is not recorded in `trackViews` under any index. Later lookups for that user, such as removal or mute updates, probably miss as well.

I'll handle this after the loop finishes, so the reassignments cannot overwrite it. I'll take the mic view at `keys.indexOf(mark)`, set the new user's track info on it, and put `userId` into `trackViews` at `mark`. Folding the user into the loop would not work, because the loop reads each track from `trackViews` by index and the new user isn't there yet. `indexOf` returns -1 if `mark` is absent from `keys`, so I still need to confirm that `mark` is always in `keys` on this path. A test should trigger a reshuffle and check two things: the newly subscribed user's view shows their tracks, and `trackViews` maps that user to `mark`.